The test host can record that the app asked another app, such as the camera, to do something, but it cannot make that app answer. So there is no way to test taking an avatar photo and getting it back. The simulated device also lacks two things the personal screens rely on: a mounted storage card and a known location. Tests should be able to send a result, with a result code and data, from the most recent outside request back to the app. The device should start with storage mounted and a network location.

Today Host builds the activity stack from the application's launch intent. It keeps any intent aimed at another app, such as settings, the installer or a browser, in the `outside` list, but nothing ever answers it. That was fine while the app only fired those intents and moved on. Photo capture is different. PhotoSelectorActivity now starts the camera through `ActivityPersonalInfo.PerInstance` and then finishes, so the personal-info screen receives the camera result under its request code and hands the photo on to the clip screen. A test needs to play the camera's part.

I'll add a method that takes the last entry in `outside` and delivers it to the top activity through `shadowOf(top()).receiveResult`, passing a result code and data, and then pumps the loopers as `start` does. Using the top activity is deliberate. Once the selector finishes, the personal-info screen is on top, and it is the activity that made the request. That means `receiveResult` can probably match the recorded intent to its pending request. Tests must not call this with `outside` empty, because the index would fail. A cancelled result or null data are cases the app has to handle, and the helper passes both through unchanged.

In the constructor I'll mark external storage as `MEDIA_MOUNTED`. The code that saves the captured bitmap probably still checks the storage state before writing, and without this it would stop with its no-SD-card toast. I'll also give the LocationManager a last known network location at 22.54, 114.06, which is probably what the position screen uses to suggest a current province and city. Tests should pin down three things: answering with a bitmap in the "data" extra reaches the clip screen, the suggested province and city appear, and the existing `outside` comment now mentions the camera.